The watch-side event loader has several reliability problems. When a data-change buffer holds an item package with a nonzero index that arrives before package 0 of a batch, every later event in that same buffer is silently lost, including unrelated ones. Items inserted on the watch can be lost or mishandled because the map that tracks them is touched from different threads. Tiles do not refresh right after a local insert. The "loading from shared preferences" state can also stay set after loading finishes. All of this should behave correctly so the watch UI stays consistent.

In the data-change handler, each item event whose path starts with "/items" has its package index parsed. Index 0 opens a new batch by resetting mTempItemsLoadedFromDevice and setting mFirstPackageReceived. A higher index with no open batch currently makes the method return. That exits the whole loop over the buffer, so any later, unrelated data events in the same buffer are never processed. The fix is to drop only the stray package, using continue instead of return, and to update the comment to match. I still need to check that nothing later in the loop body expects state that this early skip would bypass.

mInsertedItemsSinceLoadingHashMap is written when an item is inserted on the watch. It is iterated in restoreInsertedItems when a reloaded list arrives, probably on a different thread, such as the data listener callback versus the caller of insert. Iterating the keySet while another thread puts into the map risks a ConcurrentModificationException or a missed item. I considered a ConcurrentHashMap, but restoreInsertedItems walks the whole map and compares it against the list, and a consistent snapshot is easier with a lock. So I make restoreInsertedItems synchronized on the instance and wrap the put in synchronized(this). The rest of the insert path, which publishes to lists and sends a message, stays outside the lock so no network or UI work runs under it. Any other writers or clearers of the map probably need the same lock, and I should check for them.

After a local insert the lists are updated right away, but tiles are not. I add a call to updateTiles() before the "/insert_item" message is sent, so tiles reflect the change without waiting for the phone to confirm.

The shared-preferences load method never clears mItemLoadFromSharedPreferencesInProgress before returning. Callers that check it could then believe a load is still running. I reset it to false just before the return. Tests should cover three cases. First, a buffer with a stray package followed by another event still handles that second event. Second, concurrent inserts during a restore do not throw. Third, the in-progress flag is false after loading.